The overlay layer model uses field names that don't match what they hold. The transition duration sits in a padding field, and the enter and exit animations sit in font and alignment fields. This makes overlay timing and animation code hard to read and easy to break. Each value should be read under a name that says what it is.

Right now the two transition branches of ViewUpdateTask take the duration from layer.paddingLeft. The entering branch passes layer.fontName as the animation name, and the leaving branch passes layer.align. Comments are the only thing explaining those choices. The mismatch runs through OverlayLayer as a whole. In MainActivity, color holds the font weight, visible holds italic, and paddingTop and paddingRight hold the start and end times. OverlayLayer is being reshaped so its fields carry their real meaning: transitionMs, enterAnimation, exitAnimation, startMs, endMs and so on. That means every reader has to move over in the same step.

Here I only swap in the new names. The arguments to animateTransition stay the same, and so do the generation and destroyed guards. The comments go away because the names now explain themselves. The MainActivity scheduling of the exit task at end minus transitionMs has to agree with the duration used here. The parser that builds layers probably needs a check to confirm each JSON key lands in the right constructor slot. ContentRulesTest should assert on the renamed fields, for example enterAnimation being "fade".